The e-mail detail's "Read aloud" menu item only writes a log line and does nothing else. It should speak the message's text using the server's speech service. We also need a Robolectric test that proves it plays that speech. The test can't click through the body's dropdown, because Robolectric frames never settle while a DropdownMenu popup is open. So the test helper needs a way to reach the screen's own view model and call it directly.

The test helper's `navigate` digs the NavController out of the activity's `LifecycleRegistry` observer map by reflection, navigates to the route, then settles. That lookup is inline and used once. A read-aloud test has to call `EmailDetailViewModel.readAloud()` on the very instance the screen's `hiltViewModel()` created. A fresh instance from the activity's `ViewModelProvider` would be the wrong one, because it isn't scoped to the route and holds no selected email.

So I'm pulling the reflective lookup into a private `navController(activity)`. `navigate` keeps its behaviour on top of it. A new `screenModel(activity, type)` builds a `ViewModelProvider` over `currentBackStackEntry`, since that entry is the owner `hiltViewModel()` scopes to. It asserts non-null with `!!`, because a screen is expected to be on display. Alongside this, `TtsPlayer` gains `@Inject` and `playText`, and the view model takes a `TtsPlayer` and feeds it `htmlToText(body).text`. The test points `server_url` at the backend and captures the `tts_` cache file's length through `ShadowMediaPlayer`'s info provider. It pins the expected byte count from the body's text length and checks that `POST chat/tts` was called.